When I like a post and then tap its likes line, the list that opens should show the same thing the post detail says. The detail line reads like "3 likes from 2 countries". The list screen should repeat that line and include every liker, my own fresh like among them. Both views describe the same likes, so a count that disagrees with the names, or a list missing me, makes the feature look broken. Separately, the foreigner comment dialog should actually show its welcome text, not just exist.

Today the post detail tests open FeedCommentActivity and check the summary or the list on its own. Nothing ties the likes summary to the list it opens. The foreigner dialog test only waits until a fragment tagged FeedForeignerCommentDialog.TAG is attached. That passes even if the dialog renders blank. So I'll add a wait that the latest dialog's decor view shows "Bem-vinda". That pins the content, not just the fragment's presence.

For the likes path I want a test that goes through the real flow instead of building the list from a hand-made thread. It signs in as Alice, opens post 1, taps like_country_button, and waits for "3 likes from 2 countries". It then taps txt_feed_likes and captures the intent the screen started. It builds TimelineLikesUserListActivity from that exact intent with Robolectric, so the list gets whatever extras the detail screen really passes. It then waits for the same summary text plus Alice, Chie and Bruno. Using the started intent rather than calling TimelineLikesUserListActivity.start myself matters. The bug would probably sit in what the detail screen hands over, such as a stale count or thread from before the like.

The edge case worth pinning is the just-added like. Alice must appear in the list, and the list's count must include her. A mismatch between names and totals is what this guards against. Whatever production code builds the intent or the list header probably needs a look so both read the updated like data. I need to import Robolectric here for buildActivity.